In JuniorContactListAdapter, the HashMap that holds one junior's contact request is named `iList`. That is a misleading name, since it is a single row's map and not a list. The same name is also used for the parameter of updateStatus. Anyone reading getView, the click handler or the async status update has to stop and work out what `iList` really holds. The local and the parameter should get a name that says they are one item. Behaviour must stay exactly the same: the same keys, status handling, pending-count updates and toasts. The sibling adapters that use the same pattern should follow the same convention.

In getView, the adapter takes `itemList.get(position)` into a final HashMap called `iList`. It reads "name" and "status" from it to fill the row and to disable the accept or reject container. It then passes the map to updateStatus from the shared click listener, with "1" for accept and "2" for decline. updateStatus has its own parameter, also called `iList`. Its anonymous task reads "requestId" for the SOAP body. On success it reads "juniorId" and "status" to decrement the pending counter, writes the new status back with `put`, and calls notifyDataSetChanged. The code works. The only problem is the name: it suggests a collection when the value is one row's key/value map.

I want to rename it to `item`. The value is one element of `itemList`, so `item` reads naturally next to the container name. I considered something more domain-specific, such as `request` or `contact`, but `item` mirrors `itemList` and works equally well for the parameter in updateStatus. I'll keep the `final` modifiers, because the anonymous OnClickListener and the AsyncTask both capture the variable. The map type and every key string stay as they are. This is purely a naming change and not a move to a typed model class. A model class would ripple into whatever code builds `itemList`, and that goes beyond the goal here.

Every reference has to move together, or the code won't compile. In getView, that covers the name lookup, both status comparisons and the updateStatus call inside the listener. In updateStatus, it covers the "requestId" lookup in doInBackground, and the "juniorId" lookup, status check and `put` in the result handler. The parameter shadows nothing else in the class that I rely on. The other adapters with the same habit should get matching names. In JuniorGroupListAdapter, the `item` name is free. In YoutubeAdapter, `item` is already the row view variable, so the map there needs a different name, probably `video`.

Behavioural edge cases stay exactly as they are, and I won't touch them in a rename. A missing "status" key still throws on `.equals`. The pending decrement still runs only when the old status is "0" and the stored count is above zero. Note that `put` mutates the shared map from `itemList` in place, so the redraw picks up the new status. That is why the same map reference has to keep flowing through unchanged, and not a copy.

No new test logic is needed beyond confirming that behaviour is identical. If there is any coverage, it should pin these down: a status of "1" shows approved and disables accept, a status of "2" shows declined and disables reject, and a successful update writes the new status into the original map. It should also check that the pending count for that juniorId drops by one only when the previous status was "0". A compile plus those checks is enough to confirm the rename changed nothing else.